Several dashboard endpoints in the first-screen controller (BackendFirst, AppFirst3, DPLYxx) build local values they never use: today's date, year and month strings, last month's string, and empty result lists. This dead setup makes the handlers harder to read, draws IDE and static-analysis warnings, and suggests date filtering that does not actually happen. The controller should be cleaned up so each handler computes only what it uses, with responses exactly as they are today. The same kind of tidying is under way elsewhere in the project.

Right now BackendFirst creates a LocalDate for today, a "yyyy-MM" formatter, a "yyyy" formatter, and year and month strings from them. The handler then queries ParkManagement by del_flag. Only the "yyyy-MM" formatter appears to be used later, so it stays and the rest can go. AppFirst3 allocates an empty data list and returns parkIndustryTotal from buildingManagementService.getParkIndustry(searchid) directly, so the list is dead. DPLYxx is the worst case. It builds a data list, today's date twice, two formatters, year, month, a YearMonth for last month and lastMonthString, then goes straight to buildingManagementService.getById(qyid) and the picture check. None of those values feed into the response map as far as I can tell.

I will delete the unused declarations and not try to wire the date values into the queries. Nothing in these handlers expects date filtering, so adding it would change behaviour. Some month-based logic already lives in the service layer, where BuildingManagementService computes the current and previous month itself. I have to confirm, for each name I remove, that no later line in the method refers to it. Keeping the "yyyy-MM" formatter in BackendFirst depends on a later use that I still need to confirm. After the removals, the LocalDate, YearMonth, DateTimeFormatter and ArrayList imports may be unused in this file, so I should check them and drop any that are now unreferenced.

Behaviour should not change. A test, or a before-and-after comparison, should show that BackendFirst, AppFirst3 and DPLYxx return the same bodies for the same qyid or searchid. For DPLYxx, the picture handling should be covered both when the building has a picture and when it has none.